After the coin drop popup closes, whether by a tap, an outside touch or back, CoinDropDialog still keeps a reference to the dismissed PopupWindow. That stale reference should be released on dismissal, so the object stops holding a dead popup and its view.

CoinDropDialog is an object, so its `popupWindow` field lives for the whole process. Right now the dismiss listener only forwards to `dismissCallback?.onDismiss()` and never clears the field. After any dismissal, the singleton keeps pointing at a popup that is already gone, along with its content view and probably the context behind it. Any other code that checks `popupWindow` for null will also treat the dialog as still present.

I will clear the field inside the dismiss listener. A plain `popupWindow = null` is risky, though, because the listener fires whenever that particular popup is dismissed, even if the field has since been reassigned. If a new popup has already been created and assigned before the old one's onDismiss runs, that new reference would be wiped out. So I capture the instance in a local, `shownPopup`, right after constructing it. The listener nulls the field only when `popupWindow === shownPopup`. The callback still fires every time. A test should check two things: the field becomes null after dismissal, and dismissing an older popup after a newer one has been shown leaves the newer reference intact.